The composable lambda classes return the unit value through an unclear alias, `qb.n_2.a`, instead of Kotlin's own `Unit`. This hides what these `invoke` methods actually return. They should return the standard Kotlin unit value directly, so the code reads plainly and interoperates with Kotlin callers in the usual way.

In `TabRowContent`, `invoke` forwards its stored arguments, a fixed 220 and a changed-flags value to `ud.g_2.i`. It then returns `n_2.a`, which comes in through `import qb.n_2`. From how every lambda class uses it, that is probably just a singleton standing in for Kotlin's unit value. The name tells a reader nothing, and it couples these classes to an alias. I want them to return `kotlin.Unit.INSTANCE` instead. That means changing the import to `kotlin.Unit` and returning `Unit.INSTANCE`.

I won't keep the alias and just rename it. Using the real type is clearer and matches what Kotlin callers of an `ec.p_2` expect. The same swap has to happen in every class that returns `qb.n_2.a`: the `ec.p_2`, `ec.q_2`, `ec.l_2`, `ec.a_2` and `r_2` implementations. It also covers the spot where `MagnifierNode` sends that value into its channel. After that, I still need to check whether anything else references `qb.n_2`. A test should pin down that `invoke` returns exactly `kotlin.Unit.INSTANCE` and still calls `ud.g_2.i` with the same arguments.